The default for the expand-phone alert setting is read through a customization method named `isWifiOnly()`. That method actually returns the expandphone_alert_enabled resource, so the name is misleading and invites misuse. Anyone reading it would think the alert default is tied to a Wi-Fi-only policy. The accessor should be named for what it reports, with behaviour unchanged.

Today `Configuration` seeds `expandPhoneAlertEnabled` from `customization.isWifiOnly()` in two places. One is the fallback passed to `getBooleanSetting` for CONF_KEY_EXPANDPHONE_ALERT_ENABLED when settings load. The other is the reset-to-defaults path. In `AndroidCustomization`, `isWifiOnly()` just returns `getBoolRes(R.bool.expandphone_alert_enabled)`. So the value is right, but the name says it is a Wi-Fi policy. The cause is only the name, so I'm renaming the accessor to `isExpandPhoneAlertEnabled()`. I considered keeping `isWifiOnly()` as a deprecated alias, but that keeps the misleading name alive for no gain.

Because `AndroidCustomization` implements `Customization`, the interface method has to be renamed as well. So does every other implementation or test double, and any remaining callers, which I still need to search for. Someone may also be calling `isWifiOnly()` expecting a real Wi-Fi-only meaning. I need to check for that rather than assume there is none. A test should confirm two things: loading with no stored key, and resetting defaults, both give `expandPhoneAlertEnabled` the customization's value.